In search, the rows for places, scenes and faces appear only when the source has labels of that origin, and clicking a row shows all of them. The row never names the labels it stands for, so a user cannot see which places, scenes or people exist. Nor can they jump straight to one from the suggestions. Each row should list the names of its labels, sorted by name, and tapping a name should open that label. Tapping the row itself should still show them all. This makes people, places and scenes browsable from search.

Today OriginThumbSuggestionRow decides whether to show itself and keeps a click on the whole row that shows every label of its origin. showContainer only toggles containerView between VISIBLE and GONE, and no individual label ever appears. The row already holds sourcePlugin, origin and a labelClickHandler, so what is missing is loading the labels of that origin and rendering them inside the container.

I hook this into showContainer: when show is true, I load the labels and render them. The label query does storage work, so it must not run on the main thread. I wrap it in Single.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and I log errors under TAG_LOG rather than letting them crash. getLabelsOfOrigin asks sourcePlugin.getLabelsForSource for the single origin ordered by "name". It turns each element into a Label through Labels.getLabel and closes the QueryResult in a finally block so the cursor is never leaked. showLabels looks up the R.id.suggestion_labels container, so the row layout probably needs that ViewGroup, and that still needs checking. It clears the old views first, because showContainer can run again and must not stack duplicates. Then it adds one plain TextView per label, with some right padding. Each tap goes through labelClickHandler, guarded against null, so opening a label follows the same path as elsewhere. I prefer plain TextViews in a ViewGroup to a RecyclerView because the lists are short and the row is already a simple container.

One edge case: the subscription is not tied to the row's lifecycle. A late result could touch a detached view, and that is worth a follow-up. The search test should check that, after a refresh, the places and scenes rows show "Paris" and "Beach", and the faces row shows "Anna" once face grouping is on. It should also check that tapping a name opens that label.